Views and screens across the app get their colours through a project-local helper, ColorResources.getColor, and not through the standard support-library way of reading a colour from a Context. The list view's border divider and similar colour lookups should use the shared support call. That leaves one familiar, maintained path for colour resources, and the local wrapper can be dropped from these classes.

Right now AnimatingListView sets borderPaint's colour in each of its three constructors by calling ColorResources.getColor(getContext(), R.color.divider_gray). Other classes make the same kind of call, including DataHistoryView, DownloadView, SavedPagesFragment, EmptyPreviewBuilder, PlaceholderTab, ProgressDialog and FavoriteFolder. The support library's ContextCompat.getColor takes the same (Context, id) arguments and returns a colour int, so it fits wherever the helper is used now. I am swapping each call site to it rather than keeping the helper as a thin forwarder, so readers see the standard API directly. I still need to look at whether ColorResources.getColor does anything beyond reading the resource, such as theme or version handling. If it does, the swap could change colours.

In this file the change is an import swap plus the three constructor calls. The unnamed.ColorResources import goes away and android.support.v4.content.ContextCompat comes in. The other classes change the same way, and DataHistoryView and DownloadView also lose their ColorResources import. A test should check that the border paint still gets the divider_gray value and that the download progress colours are the same as before.